The shared test helper that plays the device camera for Robolectric tests cannot serve the new photo-inspection tests. When a screen hands the camera app a FileProvider URI, the helper tries to write the captured image back through the content resolver. That path does not land the bytes in the file the app will read. FileProvider also remembers each authority's folders for the whole process, while every test runs in fresh folders, so later tests resolve URIs into stale places. Camera captures need to end up in the right file in every test.

Right now the capture helper takes the EXTRA_OUTPUT URI from the started camera intent and opens it with app().getContentResolver().openOutputStream(output). Under Robolectric that probably does not go through the real FileProvider and onto the file the screen later reads. The photo screen's upload step would then find nothing, or find the wrong bytes. There is a second problem. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy for the life of the process. Robolectric gives every test new storage folders, so the cached roots from an earlier test point at directories that no longer matter.

I want two things. Before any activity is built, in both the main-activity launcher and startScreen, I clear that cache by reflection. A failed lookup becomes an IllegalStateException, so if the field is ever renamed it fails loudly instead of silently reusing stale roots. Then I map the URI back to a real File myself, following res/xml/file_paths.xml. The first path segment names the root. "app_files" resolves under getExternalFilesDir(null). Anything else resolves under an Acme_PrePost folder in external storage. The rest of the path comes after that segment and its surrounding slashes. The capture helper then writes straight into a FileOutputStream on that file. I make the mapper public so tests can check the files directly. If the paths XML gains another root, the mapper needs updating too.

The photo-inspection test should pin down both behaviours. Photos taken through the played camera must appear where the app reads them, for both car and bike parts. A second test in the same run must still resolve to its own folders.